The web survey screen gets its visible state wrong. After the surveys load, the loading indicator goes away but the list is not brought into view. When loading fails, or a login prompt appears, the spinner is not dismissed and the screen never switches to its error state. Each case should end on the right visible state. The survey model type names are also long and wordy and should be shortened throughout.

Right now the presenter's success path calls setViewModels and hideLoading but never reveals the content. The error and login paths only fill in the empty-state or login prompt, so loading stays up and the view is never told to switch. I'll make success also call showContent, and have both failure paths call hideLoading and then showErrorState. Those view methods probably need declaring on the view contract and implementing wherever that contract is implemented, and I still need to check that. A presenter test should check the exact view calls for success, error and login.

I'm also shortening the model names. SurveyListModel becomes ListModel, EmptyStateModel becomes EmptyModel, SurveyItem becomes Survey, and the surveys property becomes surveyList. In this fragment that is only a rename. The when branches, showSurveyList and showEmptyModel keep their behaviour: a new adapter on each call, the empty view shown with no button, and a missing or other-typed argument leaving both views as laid out. The adapter, the click handler, the presenter's buildFlowable and its comment all have to follow the rename. The model is serialized into the fragment's arguments. Renaming the class probably doesn't matter, since the same build writes and reads those arguments. Fragment tests should still check that each model type shows the right view.